On the vehicle trail screen, the start and end addresses of a loaded trail never appear. The reverse-geocoding request goes out with no coordinates, so no addresses come back. Also, when loading the trail's location list fails, the loading indicator stays on screen behind the error message. The screen should show addresses for the trail's first and last points, and it should clear the progress indicator whenever loading fails. The presenter also needs to build against the renamed geocode callback interface.

In VehicleContrailPresenterImpl, the track-ready path computes startLatLng and endLatLng and shows the summary. It then calls ReverseGeocoder.reverseGeocodeAll with an empty LatLng array, so the geocode callback never receives addresses for either endpoint. I will pass the two endpoints in start-then-end order. That matches what the sibling VehicleContrailPresenter does with mStartPoint and mEndPoint, so the callback can tell the results apart by position. The branch is only reached when there are at least two points, so neither endpoint should be null. I still want to check that the callback handles a failed lookup for one point without breaking the other.

The location-list callback behaves differently on each side. On success it hands the positions to TrackHelper.loadTrack. On failure it only calls view.showMessage, so the progress indicator shown before the request is never dismissed. I will call view.hideProgress() before showing the message, as onTrackError already does in the sibling presenter. The callback interface has moved to map.listener.GeocodeCallback, so the import and the implements clause need to follow. The method signatures the presenter overrides probably still need a check against the new interface.

A test should check two things. First, that reverseGeocodeAll receives exactly the start and end points. Second, that a failed location-list load calls hideProgress as well as showMessage.